The null-safe comparison helpers are scattered under several names for the same operations (compareNullity, compareNullsFirst, compareValues, compareInts, applyDirection, orient). Callers such as the path, text, date and branch comparators should use one consistent helper set with null-first ordering, so sorting code reads and behaves the same everywhere.

PathComparator orders targets in three steps. It first orders by nullity via compareNullity, which puts a null path before a non-null one and gives 0 when both or neither are null. Then it compares the path values with compareValues. Finally it breaks ties on the ChangedFileTarget index, using -1 for other targets, via compareInts. Each step goes through applyOrder. Other comparators do the same work through compareNullsFirst, applyDirection or orient. I am collecting all of this into one ObjectUtil whose nulls sort first: compareNullable, an overloaded compare and applyOrder. I expect them to mean exactly what the old helpers meant, but I still need to check each old implementation before I retire it.

I am choosing overloads over separate compareInts or compareValues names, so I have to watch overload resolution. With int arguments, widening to the long overload wins over boxing to Comparable, so the index tie-break still compares numerically. Every caller needs updating, and so does the TextComparator comment that mentions compareValues. Tests should cover these cases: a null path sorting before a non-null one, two null paths returning 0, equal paths falling back to the index, and the tie-break for targets that are not ChangedFileTarget.